The unauthorized check in SeriAbstractViewModel, and the matching one in the casino tournament homepage presenter, compares HTTP status codes against a bare 401. Maintainers want these checks to say plainly that they mean "unauthorized", so their intent is obvious and they read the same wherever they appear. Behaviour must not change.

Today isUnauthorizedResponse takes the cause of a ServerErrorException. It returns true only when that cause is a VolleyError with a non-null networkResponse whose statusCode equals the literal 401. The null check stays in front, so a missing networkResponse still never counts as unauthorized. The UCT polling listener's onError in UnifiedCasinoTournamentHomepagePresenter does the same literal comparison before calling onUserLoggedOut. The magic number is the only problem. I'll swap it for HttpURLConnection.HTTP_UNAUTHORIZED from java.net in both places. That is a standard JDK constant whose value is 401, so I don't need a project-level constant or new dependency.

Because the value is identical, the logic and the null-guard order stay exactly as they are. Each file only needs the java.net.HttpURLConnection import. A test should pin down three cases: a VolleyError with status 401 returns true, any other status returns false, and a null networkResponse returns false. Other raw 401 comparisons elsewhere in the project probably deserve a look too.